The session manager's accessors have vague names: a bare email getter and setter, a name getter, hasPassword, clear and isLoggedOut. Callers in the profile, settings and feedback screens cannot easily tell what each one means. Give them clearer, consistent names without changing how the screens behave.

In this fragment the session manager is used in two places. When the reset-password link is tapped, the session email is read so the reset screen opens with it already filled in. After a successful password change, first name, last name and email are written back to the session before passwordChangedListener fires, so the host sees current values. The email accessor is only called "email", which says nothing about it being the address the account logs in with. That ambiguity runs through the whole session API, so I am renaming the accessors instead of adding aliases. Aliases would leave two names for the same stored value.

Only names change, so every caller has to move together. That means this fragment, the create-password, change-email and change-name fragments, SettingsFragment, SendFeedbackFragment, the web view's login intercept, SettingsActivity's verification-link check, the listings fragment and PreviewBox. I am replacing isLoggedOut with a negation of isLoggedIn. I still need to confirm that isLoggedOut was exactly that negation. I also need to check that the renamed clear, now logout, wipes the same state it did before. A test should set the login email, read it back, and confirm that the settings and feedback screens still prefill the same values.